Several screens keep showing stale data. On the rental car list, picking a category with no cars leaves the previous category's cars on screen. My Contracts and My Bills do the same when the chosen day has nothing. All three should show an empty list instead.

Separately, after a booking succeeds the booking form looks cleared but still remembers the old date and number of days. Pressing rent and continue again should ask for a date and time, not quietly re-book with the old values.

Tests should cover these cases so they stay fixed.

All three list screens share the same guard. `populateAllRentalCars` in `ChooseRentalCarFragment`, `populateContracts` in `ContractsFragment` and `populateBills` in `BillsFragment` only set a new adapter when the list is non-null and its `size() > 0`. Their comments say this plainly: an empty result keeps the previous adapter. That is the cause. The data is filtered or fetched correctly, but an empty result never reaches the recycler view, so the user keeps looking at rows that no longer apply.

The fix is to drop the size check and keep only the null check. Null still means "nothing loaded yet" and should leave the view alone. An empty list is a real answer and should be rendered. I could instead keep the guard and add a separate empty branch that clears the adapter or shows a placeholder. That adds a second code path for no gain, because the adapters can presumably render zero items. Building a fresh adapter over an empty list is the simplest way to show nothing. I will update the three comments to match.

The booking issue is in `RentCarDetailsFragmant`. On a 200 response, both success callbacks clear `edtDate` and `edtNumDays`, but the `date_time` and `days` fields keep their values. The pre-request validation, which shows a dialog and returns, probably checks those fields rather than the edit texts. That would explain why a second rent press passes validation with the old booking's values. I will reset `date_time` to an empty string and `days` to 0 next to the existing `setText("")` calls in both callbacks. I will also fix the comment that says they keep their values. I only reset on success. On failure the user can retry with what they entered.

For tests, the car list check needs a branch and a category that really filter down to nothing. I will move the branch-picking step, a click on `lvBranches` followed by a wait for `ChooseRentalCarFragment` with four categories, into a small helper so it can run a second time. After viewing the Yaris, I press back three times to leave the rent panel, the car, and the car list. Then I wait for the branch list and pick row 2, which is Corniche. I assert that it has one car, click category index 2, and assert the adapter count is 0. Before the fix that count would still have been 1.

In the payment test, after the "was not paid" dialog I dismiss it, press `btnRentCar` and then `btnContinue`. I assert that the message is `R.string.enter_datetime`. That pins down the reset of `date_time` and `days`.

For contracts and bills, I will pull the date picker steps into a `pickDay` helper: click `btndate`, set the date on the `DatePickerDialog`, and press the positive button. I will then choose a day ten days after `later` and wait for `rvMyContracts` to reach zero children on both screens. This assumes the fixtures have nothing booked on that day, which I should confirm. The bills fragment appears to reuse the `rvMyContracts` id for its list, so the same lookup works there. The waits should use child count, not a fixed frame count, because both screens load over the network.